A list can't be created or renamed without an emoji: the repository insists on one, so a user who wants a plain list is forced to pick an emoji or send a placeholder. Creating and renaming should also work with no emoji at all.

Today `createList` and `rename` in `ListRepository` take `emoji: String`, so every caller has to supply some value. That value goes straight into `NewListRequest(name.trim(), emoji)`. A caller with no emoji would probably end up passing an empty string, which the server would treat as a real value rather than an absent one. The simplest fix is to widen both parameters to `String?` and let null flow through unchanged. I prefer this to quietly mapping an empty string to null inside the repository, because that would hide the caller's intent. I also prefer it to adding overloads, which would duplicate the request and caching logic.

`NewListRequest` must accept a null emoji for this to compile. It probably already does, but I still need to check how it serializes a null, since the server has to read it as "no emoji". Existing callers that pass a `String` keep working. After the call, both functions cache what the server returns, so a null emoji should end up in the cache as null. Tests should check two things. First, `createList` with a null emoji sends null and caches the list after the existing ones. Second, `rename` with null clears the emoji on a cached list and leaves an uncached list uncached.